The autowired injector for EntranceCommonWebviewActivity still calls the old router entry points: it imports TheRouterConfig and AutowiredParam from the el and il packages and uses getInjectors and inject. It should use the public TheRouter library API instead, like the other migrated injectors. Then the code and url fields are filled from the "code" and "data" parameters again, and the webview opens the right page.

Today the injector loops over TheRouterConfig.getInjectors(). For the "code" and "data" parameters it calls impl.inject with an AutowiredParam describing a kotlin.String. On a non-null result it sets t.code or t.url. Each lookup has its own try/catch, and the stack trace is printed only when TheRouterConfig.isDebug() is true. The project is moving to TheRouter's own API. The main-activity injector is already being switched to TheRouter.parserList, parse, AutowiredItem and TheRouter.isDebug, and the bootstrap now uses Digraph, with its TheRouter.routerInject interceptor calls commented out. If this file stays on the old classes it stops compiling or binds against the wrong types. I keep the structure as it is and only swap the names. The loop order, the separate try blocks, the null check before assigning, and the mapping from "data" to the url field all stay the same.

I use the typed call parse<kotlin.String?> so the result is a nullable String directly. That way I need no cast, which the main-activity file does with "as". The constructor arguments for AutowiredItem keep their current order, and I still need to confirm that its parameter list matches what AutowiredParam took. A test should start the activity with "code" and "data" extras and check that code and url are set. It should also check that a missing extra leaves the field untouched.